The bus info screen builds its API client option maps and its service and client maps with a custom compact map type from the project's own collection package. This keeps a home-grown collection alive on the client setup path when the platform already offers a memory-light equivalent. The screen should use the standard Android map, and connection setup must behave the same as before.

In MainActivity_Bus_Info's client setup, clientOptions and apis are created as CompactMap. clientOptions is then handed to the ConnectionSettings constructor. Later apisMap and clientsMap are also CompactMap, and the code walks apis.keySet() through an iterator. Nothing here uses anything beyond the plain Map contract: put, get, keySet, and passing the map along. android.util.ArrayMap gives that same contract with a similar small-footprint layout, so I can swap the type, add the android.util.ArrayMap import, and drop the collect.CompactMap import. I am keeping the local variable types concrete rather than widening them to Map because settingsMap is already typed as Map, and the concrete type keeps the change small. I could switch to HashMap instead, but ArrayMap fits these handfuls of entries better.

One thing still needs checking: whether ConnectionSettings or ServiceClient declares its parameters as CompactMap rather than Map. If so, those signatures must change too, and other users of collect.CompactMap may follow. Iteration order can differ between the two map types, since ArrayMap orders by key hash. So anything that depends on the order of apis.keySet() needs a look. A test should confirm that the same APIs and client options reach ConnectionSettings and that every service is still registered.